The speech client code is cluttered with local variables that only copy `this` or a field, plus an unused field in an anonymous Runnable. The result reads inconsistently. I want these redundant aliases gone across the affected classes, with callback dispatch, locking and session setup behaving exactly as before.

In `DispatchingListener`, both callbacks copy `this` into a local `dispatcher` and then read `dispatcher.client` inside the posted `Runnable`. The same call already passes the bare `client` as an argument, so one line reaches the same object in two ways. An anonymous inner class can read the enclosing field directly, so I drop the alias rather than use it everywhere. `getListener()` is still called inside `run()`, so the listener is still read when the callback runs, as the comment promises. The client is still passed as the speaker.

Other classes have the same pattern. In `SpeechClient`'s constructor Runnable, the `client` alias goes, and so does the unused `unused` field. Building the `DispatchingListener` there needs `SpeechClient.this`, because a bare `this` would be the Runnable. Local copies of `kit` or `session` in `speak`, `execute`, `cancel`, `dispose`, `release`, `activate` and `start` also go. The field is then read where it is used instead of copied once up front. That only matches the old behaviour if those fields are never reassigned, which I still need to confirm. A test should check that callbacks still reach the current listener with the client as the speaker.